The JSON user object that the web page gets from `getUser` breaks when the logged-in user's name or avatar has an apostrophe or a double quote in it. A name like Tom's "Run" yields malformed text, or the wrong name. The page must always receive valid JSON carrying the exact name and avatar. A numeric user id should still arrive as a number.

Right now `getUser` in `WebNewFragement` builds the object with single quotes around keys and values, then turns every `'` into `"` at the end. That substitution also changes any apostrophe inside `liveUserName` or `liveUserAvatar`, and a double quote in a value is never escaped at all. Either case gives broken JSON. `liveUserId` goes in unquoted, so a non-numeric id would also break parsing. I want to write the double quotes directly and wrap each value with `JSONObject.quote`, which escapes quotes and backslashes. I'm staying with the hand-built string rather than a full JSONObject so the output keeps its exact shape, including `"liveUserId":10020` with no quotes, which an existing test checks.

For the id, I'll emit it bare when it is null or all digits, so a numeric id stays a number and null becomes JSON null, and quote it otherwise. `LiveData.getUser` has the same code and needs the same fix. The test should parse the result for a name holding both an apostrophe and quotes and check that it reads back unchanged.